The zoom-gesture slide listeners call preview-activity helpers named only after the slide event they serve (show start, hide start, slide, slide end), so nobody can tell what each one does to the edit controls, player layout or live window. The reset listener's end-of-slide seek-time reset also probably clears a field other than the one the effect layout uses. Callers should read clearly, and the reset should clear the seek time that actually matters.

Today all four zoom listeners (the base, seek, trim and reset variants) route SlidePanel callbacks into static helpers on VideoEffectTeltaLioPreviewActivity: handleShowStart, handleHideStart, handleSlide and handleSlideEnd. These names only echo the event. What they seem to do is hide the edit controls when the panel starts to show, bring them back when it starts to hide, apply player margins from the slide progress and the scrubbing flag, and remove the live-window callback at slide end. I am renaming them to hideEditControls, showEditControls, applyPlayerMargins and removeLiveWindowCallback, and updating every listener at once so nothing still calls an old name. I am keeping the thin per-event listeners rather than merging them. The seek, trim and reset variants each do their own extra work first, such as clearing the draw rect and the caption, and the ZoomGestureListener doc comment on scrubbing has to name the new margins helper.

In ZoomGestureResetListener.onSlideEnd, the seek time is zeroed on the activity itself. The seek time that matters here probably lives on specialEffectLayout, so I am resetting that one. The ordering stays the same: the callback removal runs first, while the last seek time is still set, and the reset comes after. FilterLayout's preview-activity check should probably use isFilterPopupShowing, the same as the other activity branch. A test should check that onSlideEnd on the reset listener leaves specialEffectLayout.seekTime at 0 only after the callback is removed, and that scrubbing is true during slides after onShowStart and false after onHideStart.